The crop screen behaves wrongly in three ways. When two different source images share an extension, it can show a stale, previously cut image, because the cached cut result isn't tied to the specific source. Rotation is read from the wrong file, so photos can appear turned. When preparing the image fails, the progress spinner never goes away. Each image should load its own correct cut, the right way up, and the spinner should always clear.

Right now getCutResourcePath builds the cache name from the external files dir, "cutRes_", the extension and ".jpg". If that file exists it is reused, so any later image with the same extension probably gets the old cut. I'll add originPath.hashCode() and FileUtils.getFileLastModified(originPath) to the name. The timestamp also makes an edited file at the same path miss the cache. Hash collisions are still possible but unlikely, and it beats hashing file contents on every open. Old cache files stay behind and still need a cleanup check.

The rotation is read with ImageUtils.getRotateDegree(cutPath). The cut file is a re-encoded jpg and probably has no EXIF orientation, so I'll read the degree from the source path instead. In the subscribe, the error callback is empty while completion calls dismissProgress(), so a failure leaves the spinner up. I'll call dismissProgress() there too and fix the nearby comment. A test should check that two sources with the same extension get different cache paths, that a rotated source yields a nonzero degree, and that an error dismisses the progress.